Shard routing loses root shards. Every shard without a parent is stored under the same empty key, so only the last-loaded root survives and the others cannot be routed to. Each root shard should be reachable by its own code, and stray spaces in stored codes should not break matching.

Right now the loop over `db_sharding` rows leaves `shardCode` as "" whenever `getUpShard()` is null. It only builds a key from `findUpShard(...) + getShardCode()` for child shards. All root shards therefore collide on "", and `shardingMap.put` keeps only the last one. A root's own code never becomes a key. Child keys are built from the raw, untrimmed code, so a value stored as ' 123 ' would never match a lookup for "123".

I'll build the key the same way for every row: `findUpShard(upShard)` plus `StrUtils.trimStr(shardCode)`. A root then gets just its trimmed code. This removes the special case instead of adding another branch. It relies on `findUpShard` returning "" for a null or empty parent, and on `trimStr` tolerating null. I need to check both. I also need to check whether `findUpShard` trims the parent codes it concatenates, or a child under ' 123 ' would still carry spaces.

A test should load a padded root code and a child. It should then check that routing by the trimmed root code reaches that root's database, and that the child's path key reaches its database.